The test that checks the program's start also checks that a keypad key typed on the device reaches the InputManager. Key input should be tested in one place with the other navigation and key tests, so the start test covers only starting up.

Right now StartTest has a second test besides its start check. That test calls Phone.start(), looks up the InputManager through SystemManager.getService, types "1 12 2" with Device.type, and then waits up to 10000 ms for getEventType() to be 1 and getEventValue() to be 12, which is the '#' key. That checks the key path, not the start, and the application manager tests have the same kind of overlap with their A2 key test. Keeping copies means every change to how keys are typed or delivered has to be fixed in several classes.

So I am removing the key test from StartTest and dropping the InputManager and Device imports, which nothing else in the file uses. I still need to make sure the key input tests (probably the navigation input tests that the A2 note points to) check that a typed key reaches the InputManager with type 1 and value 12. Otherwise that check is lost, not moved. I also need to confirm the remaining start test still starts the phone on its own and does not rely on the removed test running first.